The countdown-dialog helper is hard to follow because it builds its arguments, shows the dialog and flushes the fragment manager through short, unclear method and property names. It should read in plain, standard Fragment and Bundle terms so maintainers can follow and change it safely. Behaviour must stay the same.

Right now the action creates a CountdownFragment and fills its arguments with a0_2.b from two pairs, MILLI_SECOND and TITLE. It assigns MnpDetailsNavigationLambda(18) to a property called timerRepository, calls r with the host's childFragmentManager and the tag SHOW_WITH_TIMER_DIALOG, then calls A on that manager. Any exception is swallowed. The code works, but none of these names says what it does. The same cleanup is under way in the progress and action-dialog helpers and the pager adapters, which now use bundleOf, show, dismiss and executePendingTransactions.

I'll switch to bundleOf, show and executePendingTransactions. The pair keys, the tag and the empty catch stay exactly as they are, so nothing else that looks the dialog up by tag or reads its arguments changes. The callback property will be named injectorCallbacks. I still need to check that CountdownFragment declares that name and that it is the field the old timerRepository assignment set.

A test should check three things after the action runs. The dialog is found under the tag, its arguments carry both keys with the values passed in, and the callback is set.